The group profile screen can crash. A scroll listener stays attached after the activity is paused and keeps running with stale state. Separately, preparing the options menu can fail when the group has not finished loading yet. The screen should stay stable in both cases.

Right now onPause stops profileUpdateTask and pictureUpdateTask. But the scrollListener registered on scrollView's ViewTreeObserver is left in place, so scroll callbacks can still fire while the activity is paused. The listener is probably what toggles showActionBarTitle and invalidates the menu. Since it is probably added in onResume, each resume would also stack another registration. I'll remove it in onPause, mirroring where it is likely added. I still need to check that it really is registered in onResume and not onCreate; otherwise removing it on pause would lose it for good.

In onPrepareOptionsMenu, groupLoader.get() can return null before the group loads, and then group.isAdmin throws. A null guard that hides the edit item until data arrives is the simplest fix, and the menu will be re-prepared later anyway. A test should open the screen before the group loads and confirm nothing crashes and the edit item is hidden. It should also cover pause and resume with scrolling, and check that no duplicate callbacks happen.